The day view pager computes a page index from an inline day-length literal, and elsewhere compares a boolean against true. These small redundancies make the code noisier than needed. The goal is cleaner, equivalent code with no change in paging or event-editing behaviour.

The index calculation divides the millisecond span between two midnights by an inline product of 1000, 60, 60 and 24, then rounds so that a 23- or 25-hour day across a daylight-saving change still counts as one. I want that divisor to come from a shared day-length constant on DEFINE. This is probably DAY_MILLIS, but I still need to confirm it exists with the same value. Then the magic number is no longer repeated. The cast to double must stay so the division is floating point and Math.round keeps its DST tolerance. Adding DEFAULT_CENTER_PAGE is unchanged.

The `_isInSystem == true` test becomes a plain boolean check with identical semantics. It still posts AddNewEventEvent or calls showEditEventError. This holds whether `_isInSystem` is a primitive boolean or a Boolean, because a null Boolean throws NullPointerException on unboxing in both forms.

A test should pin the index for dates spanning a DST transition.